FeedbackActivity's feedback submission and image upload tie their requests to the activity lifecycle through an unclear name, p2.a_2.DESTROY. Readers cannot tell which lifecycle event this is. The wanted outcome is that these calls use the standard RxLifecycle activity event, as other activities are being moved to do.

In FeedbackActivity, both the fileUpload call and the submitFeedback call pass p2.a_2.DESTROY to bindUntilEvent. Nothing about p2.a_2 says it is an activity lifecycle event, so a reader has to track it down to see that the request is dropped when the screen is destroyed. Other activities, such as SetGroupNameActivity, SignActivity and InviteFriendActivity, are being switched to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. I want this file to match.

I'll keep the fully qualified name inline, as the file already does with p2.a_2, rather than add an import. That keeps the edit to the two call sites. The rest of each chain stays as it is: getThreadTransformer, transformResult on the submit path, and BaseObserver. I still need to check that BaseActivity's bindUntilEvent accepts ActivityEvent, and that no other reference to p2.a_2 is left here. A build plus a check that requests still cancel on destroy is enough.